The shared utility helpers have meaningless names such as `y_2.s1`, `y_2.v1` and `y_2.q0`, so call sites like the user-switch loader do not say what they do. The helpers should get descriptive names that readers understand without opening the helper class, and their behaviour must not change.

In `UserSwitchLoader`, switching users leaves a crash breadcrumb and then calls `y_2.s1(currentAccount)`. After that it clears the feature-flag overrides and sets `FeatureFlags.currentUserId`. Nothing at the call site says that `s1` records the current account, and the same class is used the same way across the project. `v1` shows the keyboard after a delay, `q0` hides it, `C` fetches the access token, and `O1` returns Glide requests. Some callers reach it as `app.util.y_2` and others as `n.b0.y_2`, which adds to the confusion.

I am introducing `AppHelpers` in `app.util` with descriptive method names rather than adding comments at every call site, because comments drift and the names would still be opaque. Here that means swapping the import and calling `AppHelpers.setCurrentAccount`. The order around the flag reset and the user-id assignment stays as it is. Every other caller has to move together, including the `n.b0.y_2` users. A quick test should check that a user switch still stores the account before the flags are reset.